The S3 file helpers get the signed-in user's ID and the string-join helper from TypedDispatcher. That class is a grab bag of loosely related statics with an unclear purpose. The user ID check in copy, download, stamp download and upload should read the account ID straight from the app's preferences, next to the web password it is paired with. Building the transfer folder path should use the project's common string concatenation helper, the one other code already calls for messages. The behaviour must stay the same, and this file must no longer depend on TypedDispatcher.

Today S3FileUtils leans on TypedDispatcher for two separate jobs. The first is TypedDispatcher.concat3, which builds the S3 directory "transferfile/" plus the trimmed, lower-cased companyId plus "/". That happens both in the copy path near the top and in the path that downloads from the company transfer folder. The second is TypedDispatcher.currentAccount(), which supplies the user ID. The guard isAnyEmpty checks it together with AppPreferences.getWebPassword() before copyTransferFile, downloadFile, downloadStamp and uploadFile go ahead. If either value is empty, each method logs "UserID and password invalid" through Logger2.warn and returns early, with null where the method returns a value.

The need is about dependencies rather than a bug. The password already comes from AppPreferences, so the matching uid should come from there too, through AppPreferences.getUid(). That keeps both halves of the credential check in one place. For string joining, ColorUtil's varargs concat is the shared helper; the avatar upload callback is being moved onto that same ColorUtil.concat. Its name is unclear, but it is the one already in use, and standardising on it beats keeping a three-argument variant. With both replacements in place, the TypedDispatcher import can go and ColorUtil takes its place.

Still to confirm: AppPreferences.getUid() should return the same value currentAccount() did, including returning something empty, not throwing, when nobody is signed in. Otherwise the early-return paths would behave differently. The lookup is probably the same underneath, but I'll check. ColorUtil.concat must also join its arguments in order with no separators. If it skipped nulls or added delimiters, the S3 path would change. companyId is trimmed and lower-cased before joining, and the earlier null or empty check on it stays as it is. I also need to check whether other callers still use TypedDispatcher.currentAccount or concat3 before deciding the class can shrink.

A test should pin down two things. The directory string built for a company ID with padding and mixed case must equal "transferfile/" plus the trimmed lower-case ID plus "/". Each of the four credential-guarded methods must log and return early, without calling the downloader or uploader, when the uid or the web password is empty.